When an old message is loaded back into the send-message screen to be edited or resent, its subject and body come back, but any salary offer it carried is lost. The user has to pick the offer again or risks sending the message without it. The offer should be restored along with the rest.

Right now fillInUiFromOldMessage sets the subject text, marks subjectTextEntered by hand, and sets the body, relying on the body's TextWatcher to set bodyTextEntered. Then it calls toggleSendButton. It never looks at the offer, so the screen comes back with no threshold chosen, even when the old Message has one. To fix this I need the offer amount and offer type from Message, probably via getOffer and getOfferType accessors that may have to be added or checked in that class. I'll feed them through thresholdSelected, the same path a user's manual pick goes through, by building a SalaryThreshold from the two values. That keeps the UI updates and internal state consistent, instead of setting fields directly.

I only restore the offer when both values are non-null, because a message without an offer, or with only half of one, should leave the selection empty. The call comes before toggleSendButton so the button state accounts for the chosen offer. A test should load a message that has an offer and check that it is selected, and load one without an offer and check that nothing is selected.